The guardian bottom sheet's UI state parses the guardian's start and end times from the server, converts them to the device's local time and formats the end date for display. It relies on zoned-time helpers in the large shared date utility holder, which is not part of the build, so the sheet's state does not compile. I want those helpers available on their own to the guardian code. Their behaviour must stay the same: the shown end date is the date only, in the device's zone and locale, with the year dropped, and a formatting failure gives an empty string.

Four members of DateUtils matter to the guardian sheet. formatLocalizedDateTime builds a MEDIUM localized pattern, with or without a SHORT time part, and strips the year with the regex "((' de ')|[^dM]*)y[^dM]*". It wraps the result in Result.constructor_impl and ResultSupport.createFailure, and any throwable, a null time included, becomes "". formatDefaultDateTime reads bit 1 of flags, where a clear bit means date only. It moves the time into ZoneId.systemDefault() and formats with Locale.getDefault(). parseZonedDateTime is a plain ZonedDateTime.parse that throws on bad or null text. toSystemLocalDateTime converts to the system zone. GuardianUiState calls DateUtils.parseZonedDateTime, DateUtils.toLocalDateTime and DateUtils.formatDate, and the latter two names probably do not match anything in the holder.

DateUtils itself sits outside the build, so the fix is not to add more overloads there. I am moving these four members into a small final class, ZonedDateTimes, with a private constructor, and taking them out of DateUtils so they live in one place. While moving formatLocalizedDateTime I am dropping the Result and ResultSupport wrapping for a plain try/catch that sets the result to "". The outcome is the same, and the new class no longer depends on those helper types. The regex, the pattern styles, the IsoChronology choice and the locale handling stay exactly as they are.

The GuardianUiState call sites also change. daysRemaining uses ZonedDateTimes.parseZonedDateTime and toSystemLocalDateTime. formattedDate uses formatDefaultDateTime(it, 0), which gives a date-only string in the device zone. The isSelf comparison reads userMe?.id in place of userId, and the UserMe import goes away. I will still check that the field name matches the user type. Any other callers of the four moved members need to switch to the new class, and I will search the project for them.

Edge cases to test. formatDefaultDateTime with a null time throws before reaching the try, because withZoneSameInstant is called on it first. Only formatLocalizedDateTime swallows failures. For Locale.US with noTime set, the output should have no year, for example "MMM d"-shaped. With noTime cleared, the time should not appear either, since the regex also removes the time part that follows the year. A null time passed to formatLocalizedDateTime must return "". toSystemLocalDateTime should shift an offset time into the default zone. daysRemaining should come out as 1 when the start date is today, because the day count is inclusive.